The J27 test for an empty list in ListScreensTest checks exact layout values on EmptyStateAdapter's view: a 120 × 90 dp image and a 2 dp top margin on the text. These pixel details are not part of the behaviour the journey cares about, and they make the test fragile. It should only check that an empty answer shows the "暂无数据" empty-state view as the list's single row.

Right now emptyAnswerShowsEmptyStateView points the stub server at the id=0 answer and hosts MockStrategyListFragment. It waits until stateText on the recycler view reads "暂无数据". Then it calls stateView, looks up SdkIds.Id.emptyImage and SdkIds.Id.emptyText, and asserts the image's width and height against FormatUtils.dp(120) and dp(90) and the text's LinearLayout topMargin against dp(2). Last, it checks that the adapter reports one item. The layout checks tie the test to how EmptyStateAdapter sizes its children. Any restyle would break it even when the empty state still shows, and the cast to LinearLayout.LayoutParams also assumes a particular parent container.

I'm keeping the await on the empty text and the getItemCount of 1. Together they pin down what J27 describes: no rows loaded means exactly one row, the empty-state view, carrying the expected text. I'm dropping the dimension assertions and updating the doc comment so it no longer mentions the 120 × 90 dp size. Once those go, the ImageView, LinearLayout and FormatUtils imports have no users and should be removed as well. The stateView helper may now be unused in this class, so I still need to check whether it has any other callers before deciding whether it stays.